Fetched web pages are sometimes displayed wrongly: the HTML wrapper's viewport meta tag holds a literal "%f" as its width rather than a usable value, so content does not scale to the screen. Also, failed HTTP responses are never released. Both should be fixed.

The fetch helper in WebContentUtils runs client.newCall(request).execute() and reads response.body().string() only when response.isSuccessful(). Reading the body to a string closes it, but on a non-successful status nothing touches the response, so its connection is never released. I want an else branch that calls response.close(). That is the smallest fix and leaves the success path untouched. A try-with-resources block would also work, but it would restructure more than this needs. The IOException catch stays as it is.

The viewport string in the wrapper builder is a plain literal appended to builder. It was probably meant for a format call, so "width=%f" reaches the WebView as-is and is not a valid width. Filling in a number is not the goal. "width=device-width" lets the page follow the real screen width. The img max-width:100% rule relies on that. A test should check that the output contains device-width and no "%f". A test should also check that a non-2xx response gets closed and the body stays unset.